When the vegetable detail request fails but still comes back with a non-null body, the presenter parses that body as a detail result and shows it on screen. This can display broken or empty details. Only successful responses should reach the view.

Right now the NotifyListener in loadDetail checks only that obj is non-null. It then runs JsonUtils.fromJson into VegetableDetailResult and calls view.showVegetableDetail. The key argument carries the outcome of the request, and it is never looked at. So an error response that still has a body, such as an error message or an empty JSON object, gets parsed and shown as if it were real data. The fix is to require key to equal ErrorCode.NO_ERROR as well as obj being non-null. I keep the null check because a successful answer could still have no payload.

Comparing with == probably works because ErrorCode.NO_ERROR looks like a shared constant, but I still need to confirm what type ApiRequests passes as the key. If it is a boxed number, == would fail. On failure the view still gets nothing, same as for a null body today. Tests should check three cases: an error key with a non-null body does not call showVegetableDetail, NO_ERROR with a valid body does call it, and NO_ERROR with a null body does not.